The list and callback handlers in the main screen still use placeholder parameter names: arg0, arg1, arg2 and arg3 for item clicks, and arg0 for the banner task's background method. Reading a handler means working out that arg2 is the tapped row's position before any of the logic makes sense. We want these parameters to carry names that say what they are, matching the Android and okhttp callback signatures. The same cleanup is wanted across the other activities so the codebase reads the same everywhere. Nothing about what a tap or a banner load does should change.

In this activity every AdapterView.OnItemClickListener is an anonymous class whose onItemClick takes (AdapterView<?> arg0, View arg1, int arg2, long arg3). Each body reads only arg2, using it as an index into clsData or newsbean. The class strip near the top of the screen checks whether clsData.get(arg2).id is 0. If it isn't, it builds a Bundle with that entry's id and name and starts VodListActivity. The five news lists, lists1_lv through lists5_lv, each put newsbean.get(arg2).id into a Bundle on a Message with what = 0 and send it to mainHadler. A second clsList listener, set up later from newsbean, mirrors the class-strip logic. bannerAsyncTask2.doInBackground takes String... arg0 and passes arg0[0] to GetJsonFromNet().getJosnData.

Nothing is broken here. The problem is readability. arg2 tells a reader nothing, and since these handlers are copied many times, the meaning has to be worked out again at each one. The framework's own parameter meanings are the parent adapter view, the clicked view, the position in the adapter, and the row id. So I'll use parent, view, position and rowId. For the AsyncTask varargs, params is the usual name. I'm choosing rowId over plain id on purpose. Several of these bodies already read clsData.get(...).id and newsbean.get(...).id, and a parameter called id sitting beside those field reads would be confusing. In the other activities, where id is a field assigned inside the handler, it could even change what an unqualified id means.

I could pull the five identical news-list listeners into one shared listener, or fold the two class-strip handlers together. The repetition clearly invites that. But the goal is a pure rename with no change in behaviour, and merging handlers would widen the review and risk subtle differences. For example, each listener closes over whatever newsbean is in scope where it is created, and I'd need to confirm that before sharing anything. So I'll keep every body as it is and only swap the identifiers. The comment about a class with id 0 rerunning onCreate stays. The small spelling oddities like mainHadler and getJosnData are left alone too, since renaming them would reach into other classes.

The edge cases come from Java scoping. Within each anonymous class I must check that none of the new names (parent, view, position, rowId, params) shadows a field or local the body actually uses. Otherwise a reference that used to resolve to the outer scope would quietly bind to the parameter. From what the bodies use, they touch context, clsData, newsbean, mainHadler and startActivity. None of these collides, but each site still needs a look before I'm sure. Every use of arg2 in a body has to be renamed, including the repeated get(arg2) calls inside the Bundle puts. Any one I miss would fail to compile, so the compiler will catch those.

The same rename should go through the other activities that have these listeners: VodListActivity, VideoActivity and SelectJiActivity. The okhttp callbacks in UserPayListActivity become call and response, or call and e for the failure callback, and the onClick handlers become v. The result should be one consistent convention across the project. The remaining files that change should probably get the same treatment, and I'll grep for arg0 through arg3 afterwards.

The build is the main check. A missed rename shows up as an unresolved symbol. Beyond that, a test should confirm that tapping a row in each news list still sends a what = 0 message carrying the tapped row's id. It should also confirm that tapping a class with a non-zero id still opens VodListActivity with the matching id and name, and that the banner task still fetches from the URL passed as its first parameter.